In the address list fragment, the row binding wraps `helper.getView(R.id.tv_address_content)` in an explicit TextView cast before handing it to SpanUtils. That cast, and the TextView import it needs, are clutter. The rows should render exactly as they do today, with less noise in the code.

Today each address row is bound once through one of two SpanUtils calls, one for the current address (16sp and bold) and one for the other rows (14sp, regular). Both calls pass `((TextView) helper.getView(R.id.tv_address_content))`. The TextView cast is the only reason the `android.widget.TextView` import is in the file. `helper.getView` is probably a generic method that infers its return type from where it is used. If so, SpanUtils.with, which expects a TextView, can take the result directly and the cast adds nothing. I still need to confirm both signatures before removing it.

I'll drop the cast in both branches and remove the now-unused import. I'm not assigning the view to a typed local variable first. That would add lines to get the same inference. The font sizes, bold flag and visibility toggles stay the same, so the output should not change. There is no behaviour to test beyond a clean compile, and the current and non-current rows should look unchanged.